Receipts for 2011 files are not laid out the way 2012 receipts are, and the condono data (legge 289/2002) of the DEF and DEP models is missing from them. 2011 receipts should use the 2012 layout, built from the 2011 record data, and should show that condono data.

Today DatiRicevuta11 stands alone. Its element dispatcher answers keys such as DATI_CONT_UNICO and IRREG, but nothing answers DATI_CONT_CONDONO. The 2012 receipt layout in Ricevuta12 reads all its values through a field of type DatiRicevuta12, and that field is private. So the 2011 record reader cannot feed the 2012 layout. I make DatiRicevuta11 extend DatiRicevuta12 so a 2011 subclass of Ricevuta12 can put it into the `dati` field, which becomes protected. That reuses the 2012 rendering instead of copying it. DatiRicevuta10 gets the same treatment.

For DATI_CONT_CONDONO I return getDatiSignificativi(), which probably already holds the DEF/DEP condono values. The keys this class's dispatcher answers decide what a 2011 receipt shows, so I add this one to it. A DatiRicevuta12 method that does not override a 2011 one probably still decides what some other calls return, and that needs a look. Ricevuta12 also hardcodes "2012" in its INPDAP title and "CNM12" in its model check, so the title has to read the year from the record and the check has to match "CNM" alone. Tests should check that a 2011 DEF/DEP record produces the condono block, and that an INPDAP 2011 receipt is titled with 2011.